When the user taps the mini player inside the player's web page, nothing happens in the app: the event falls through to the generic handling. Tapping the mini player should open the full player, as the page's bridge already does, so the native audio sheet can expand on that tap.

The event dispatcher routes page events by name. "Playlist.itemSelected" and "Playlist.updated" are decoded and passed to the app's callback handler. Any other name is offered first to the extensions, such as the cast router, and then to the player and the callback handler. "Player.MINI_PLAYER_PRESSED" therefore has no direct effect on the layout. The new sticky audio scaffold places its own controller on the player as layoutController, so setting the layout state to ArdPlayerLayoutState.EXPANDED should move the sheet open. That makes a small branch for this event enough. Extending the callback interface would push the work onto every app.

I post the call through uiHandler because events may arrive off the main thread and the controller changes Compose-backed state. The layoutController may be null if no layout is attached, so the safe call just does nothing. The event carries no payload, so nothing has to be decoded. A test should send the event and check that the controller's state becomes EXPANDED after the main looper idles. The doc comment needs a line for this event too.